The wallet tests check that the "too few coins" popup leads to the task centre, for both cash exchange and ticket exchange. Each test repeats the same steps: check the message, tap confirm, wait, and assert TaskCenterActivity. The withdrawal test also stops at the withdraw record screen. It never checks the newcomer progress popup ("再得7000金币可立即…") that appears there, or that its button opens the task centre. Cover that flow, and make the two too-few-coins tests share their assertion steps so the checks stay consistent.

Right now tooFewCoinsForCashShowsTheErrorAndLeadsToTasks asserts "剩余金币不满足当前兑换要求" and then taps tv_confirm, waits 1500 ms and checks that the current activity's simple name is TaskCenterActivity. tooFewCoinsForTicketsLeadsToTasks does the same with "不满足当前兑换要求". These are identical except for the message text, so I'll pull them into a private static helper, errorLeadsToTasks(driver, message). Both tests will call it, and each keeps its own message string. I'm keeping the helper in this test class because only these tests use it. A general AppDriver utility isn't warranted for one flow.

The withdrawal test currently ends after checking money_cents is 970, that WithdrawRecordActivity is showing, and that "0.30元" appears. After a withdrawal the app probably shows a newcomer progress popup on that screen. I'll assert the text "再得7000金币可立即" and then tap tv_confirm. After the same 1500 ms wait I'll assert TaskCenterActivity. I'm not reusing the helper here even though the steps match, because the helper is named and documented for the too-few-coins popup. Using it would make the withdrawal test read misleadingly. The duplication is small.

I'm assuming the popup's button id is also tv_confirm and that this popup appears on top of WithdrawRecordActivity after the record shows. That needs checking against the layout. The 7000 figure depends on the fixture coin balance for user "2", and the asserted substring still includes it. The tests should pin down that the popup text is visible and that confirm navigates to the task centre.